Null-safe equality across the codebase goes through several different helpers (ObjectsUtil.areEqual, ObjectsUtil.equal, Equality.areEqual). This inconsistency makes equality behaviour harder to reason about. SvgParserFunction's equals, along with the other equals and comparison sites, should use the one standard Kotlin null-safe equality check.

SvgParserFunction is a function reference whose identity comes entirely from its delegate. Its equals returns true only when the other object is both a Marker61 and a FunctionDelegateHolder, and the two delegates compare equal through ObjectsUtil.areEqual. The same pattern appears in other holders, such as CreateExternalUrlFunction and ClubsRedesignFlag, and in value classes like IndexedValue and BonusesInfo. These sites are split between ObjectsUtil.areEqual, ObjectsUtil.equal and Equality.areEqual. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper Kotlin itself relies on. I'm not adding a new local helper, which would only create a fourth variant.

The type checks in equals stay as they are, so only the delegate comparison changes. That comparison still needs to return true when both delegates are null and to compare them through equals otherwise. Each affected file needs the Intrinsics import. Some files shown here, such as StickyState and StateViewModel, don't gain an import, so I still need to check that Intrinsics resolves there. I also need to look at whether ObjectsUtil and Equality have any callers left afterwards. A test should pin down that two SvgParserFunction instances with equal delegates are equal, that a null delegate on either side is handled, and that an object which isn't both a Marker61 and a FunctionDelegateHolder is never equal.